The dispatcher still refers to types that are no longer the real ones. The shake scene's particle field and the remembered click callbacks for the text button and the cancel button are typed as the old particle system and as composable lambdas. The project should build against the actual particle and click-callback types so these screens compile and work.

In LambdaDispatcher, the row/col branch reads `state.tween` into a local typed as ParticleSystem. ShakeState now declares `tween` as a ParticleField, so the local has to be a ParticleField as well. That class emits, updates and fades particles and supplies noise for the shake jitter. Nothing else in that branch needs to change, because only the field's type differs.

The two button branches cast the remembered value to ComposableLambda before passing it to `ComposeHelpers.textButton` and `ColorUtils.button`. The callbacks that end up remembered here now implement ResourceProvider. Those are the wrapped-callback classes, for example CallbackWrapper, whose kinds 8 and 9 run a dialog's action and cancel buttons. So I cast to ResourceProvider. Keeping ComposableLambda and adapting at each call site would only add wrapping around an interface the values already implement. The parameter types of textButton and button still need a look so the cast lines up with what they accept. A test should confirm that pressing either button runs its wrapped callback once, and that the shake scene still animates its particles.